The category pickers hand the two-level dialog their preselected parent title, child id and child title through three extra fields that only they use. SearchFilter should stay lean, with just its generic fields, and the dialogs should still open on the current category and subcategory.

Today showPositionDialog builds a SearchFilter from the category id, the title "职位选择" and positionCategories. It fills parentTitle, childId and childTitle from publishData and uses type as a "category" marker. PublishInfoActivity's two pickers do the same with detailInfo. Those three fields exist only for this path, while SearchFilter already has generic fields. So I map the data onto those fields: code gets the parent title, type gets the subcategory id, value gets the subcategory title, and label gets "category". I drop the dedicated fields and setters rather than keep them or add a nested holder.

The catch is that type changes meaning. It now holds an id, not the marker. Any reader that checks getType() for "category", probably DialogWithTwo and perhaps other dialogs, has to read getLabel() instead and take the id from getType(). Otherwise the branch silently stops matching. Readers also need to tolerate a null type when no subcategory is set yet.

A test should open the position picker with an existing category and subcategory and check that both are preselected. It should also check that the result still arrives with request code 1. The same check applies to the industry picker with code 10.